The base fragment's lifecycle hooks and the modal bottom sheet's configuration are moving to idiomatic Kotlin: hooks run with the view binding as their receiver instead of taking it as a parameter, and the transitions handler, bottom sheet list and listener are used as properties instead of through getters and setters. The view work photo screen still uses the old form, so it must follow or it will not compile. Its behaviour must not change: the back arrow, the menu, the photo list and the report bottom sheet all work as they do now.

Right now this fragment overrides navigation, setupViews and observeViewModel as ordinary methods that take a FragmentAddServiceViewWorkPhotoBinding argument named binding. getDataInOnCreate calls getTransitionsHandler() to start the backward shared-axis transition. When the bottom sheet is built, it calls setBottomSheetList with a BottomSheetData and setBottomSheetListener with an anonymous BottomSheetAdapter.Listener. Once the base class declares these hooks as extensions on the binding type, and the handler, list and listener are read and assigned as properties, these overrides and calls stop matching.

The smallest rewrite is to declare each override as an extension on the binding type and put `val binding = this` at the top. That way every existing `binding.` reference, and the initAdapter(binding) call, stays as it is. Rewriting the bodies to use the implicit receiver, as the with(this) style elsewhere does, would touch many more lines for no change in behaviour. One thing to watch: inside an extension body, members of the binding come before the fragment's own members. An unqualified name that matches a binding property could therefore resolve differently than before, so I should check the bodies for that. The calls to viewModel and getString probably still resolve to the fragment. Wrapping the bottom sheet values in parentheses when assigning them is harmless.

The other fragments that use these hooks, the transitions handler and ModalBottomSheet need the same update. A check should confirm the module compiles and that the screen behaves as before. Back emits OnBackClick, DisplayMenu is sent on create, the sheet gets the title chosen by the existing condition and the action types, and tapping any item closes the sheet and starts a report.